ExpectedLengthSource does not build: it extends okio's ForwardingSource and uses Buffer, but nothing is imported, and it reads its wrapped source in a way that does not match okio's API. It should compile against okio so its length checking can be unit-tested.

The class extends ForwardingSource, its read takes a Buffer, and it calls this.delegate.read(sink, byteCount). Yet the file only imports IOException and ProtocolException. The okio types are unresolved, and the bare delegate field is probably not reachable from a subclass, since okio exposes the wrapped source through the delegate() accessor. The fix is to import Buffer, ForwardingSource and Source and to read through delegate(). I could add a separate field that keeps the wrapped source, but that would duplicate what the superclass already holds. The logic around reportPending, closed and the length accounting needs no change.

A test should feed real okio Buffers through the source with a small CallScope that records each finish. When the body overruns (five bytes against an expected three), the read should throw ProtocolException, totalBytes should stay 0, and a later close should still record only one finish. When the body is exactly the expected length, the reads should return 3 and then -1, with a single finish carrying a null exception.